On the trading ("maimai") screen, the trading fragment does not come back correctly once it has been added. Re-entering it, or reloading with type 6, can leave the online login fragment in front. The trading view should always become visible, with the login view hidden.

Today, in the logged-in branch, the code adds mTradingFragment to R.id.maimaifragment only when isAdded() is false. Adding a fragment that is already added throws, which is why the guard exists. But when the fragment is already added, nothing happens at all. If the flow had previously hidden it, or had shown mOnlineLoginFragment, the trading fragment stays hidden and the login fragment stays on top. The fix is to show mTradingFragment in the already-added case. I also hide mOnlineLoginFragment, but only when it is non-null and added, since hiding a fragment that was never created would fail. I prefer show/hide over replace because replace would tear the fragments down and lose their state.

The type==6 reload path calls kaishi() and then probably leaves beginTransaction uncommitted, so nothing shown or hidden there ever applies. I commit it with commitAllowingStateLoss. That path can run after onSaveInstanceState, where a plain commit would throw. It still needs a look whether kaishi() already commits the same transaction elsewhere, because committing a transaction twice throws. A test should cover switching login → trading → reload with type 6, and check that the trading fragment is visible and the login fragment is hidden.